The commodity-pig weight-estimate list shows each batch's count of days without a stock-take. Nothing checks that count today: not the value before an estimate is filed, and not whether it resets once the batch has been weighed. A stale counter tells farm staff a batch is overdue when it is not. After an estimate is submitted and stored, reopening the list should show the batch at zero days. The feeding and weak-pig lists have similar per-batch counters and need the same checks.

The estimate flow test opens "商品猪估重" from the main screen and waits for a row's estimate_btn. It clicks the button, fills in and submits the estimate, then checks the stored totalWeight of 21000 and the history line for FB2025-08. At no point does it read the row's not_day_tv. So the list could keep showing a fixed or stale number after a submission and the test would still pass. I want the test to fix the counter at both ends. Before submission it should read "12", which probably comes from the seeded data for the batch. After submission it should read "0", because the batch was weighed today.

For the second check I reopen the list through fromMenu on the same main screen and read the refreshable view of data_list again. The rows load asynchronously, so I use TestBackEnd.waitFor with a condition that first checks not_day_tv exists and then that its text is "0". Asserting right after opening would race the load. The first read can be a plain assertEquals, since the test already waits for estimate_btn to appear. That needs a TextView import. findViewById returns the first matching row, which is fine as long as this batch is the only one listed, or listed first. I should confirm that in the seed data.

Here "0" is a constant because the estimate is filed today. The feeding test is different: its expected text counts from the stored endFeedDate, so it has to be computed. The weak-pig test checks the 3.5% share and a zero-day counter. If any of these counters turn out to be fixed values in the back end rather than derived from stored records, they will need a look as well.